The story list adapter and the tap listener for story tiles are part of the SDK's public surface, so apps can depend on what are really internals. Keep both internal to the library while tapping tiles behaves exactly as before.

StoryTapListener is a public class. Its constructor takes the list adapter and a StoryItemViewHolder. When a tile is tapped, it reads the view's tag as an id, looks up a matching non-placeholder story in adapter.stories, and returns early if there is none. The adapter is becoming an internal open class under a new name, and the story's placeholder check is now a function, not a property. A public class cannot expose an internal type in its constructor, so StoryTapListener has to become internal too. I prefer that to keeping a public alias of the adapter, because hiding the type is the whole point. The other users need the same retyping: the grid and spacing decorations, StoryListAdapter2, and StorytellerListView.

The lookup logic stays the same. A tag that is not a String, or an id that matches only a placeholder, still stops before any navigation. A test should check three cases. Tapping a placeholder tile does nothing. Tapping a tile with a non-String tag does nothing. Tapping a real story still opens it.